The suspension check in EpisodeRewardFlow's collect compares against COROUTINE_SUSPENDED through kn.a_2, a class whose purpose is unclear. Other flow wrappers carry the same check. The check should refer to the standard Kotlin coroutine suspension marker, so readers can see what is tested and the code does not depend on an unclear helper.

Right now collect in EpisodeRewardFlow picks HttpErrorReporter variant 0 for index 0 and variant 1 for every other index. It calls source.collect and passes the result through only when it equals kn.a_2.COROUTINE_SUSPENDED. Otherwise it returns unit. I want both branches to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I could add an import and use CoroutineSingletons.COROUTINE_SUSPENDED, the way PreferenceFlow does. But these sibling flows (ComicResponseCollector, ComicResponseFlow, SwitchingFlow, EpisodeFlowMapper) use the fully qualified getter inline, and that needs no import change here. I keep the identity comparison, because the suspended marker is a singleton.

Behaviour must stay the same. This only holds if kn.a_2.COROUTINE_SUSPENDED is the same object the intrinsics getter returns, and I still need to check that. Other files that reference kn.a_2 probably need the same edit too. A test should check two things: a suspending source.collect makes collect return the marker unchanged, and a source that completes at once makes it return unit, for index 0 and for another index.